Subscribing to an OTC (over-the-counter) product from its detail page does not work end to end. After the risk answer authorizes the product and the user taps the subscribe status button, the subscription form for non-rolling products should open. It should be pre-filled with the product code and should accept an amount and the agreement tick. Submitting it should ask for confirmation and then report that the order was submitted. The product should then appear in the OTC holdings list. This is the main purchase path for these products. It needs to work and be covered by a test.

On the product detail page (OTCCPXQ), the status button's label comes from the product's level state. After the risk answer (22283) that the page requests on opening, the button authorizes a subscribe action that jumps to frame 3654. The page factory's table maps frame ids to layouts, but it has no entry for 3654. So the jump probably has no page to build, and the user never reaches the subscription form. I want 3654 mapped to the non-rolling subscription layout, page_weituo_otc_rg_fgd. Adding one table entry matches how every other trade page is registered, so I prefer it to any special-case routing in OTCCPXQ.

The form itself, OTCRgFgd, has a second problem. When the server's text reply arrives, it builds its message with DialogFactory.createSingleButtonDialog and then looks up the OK button as btn_right. A single-button dialog probably only has btn_left populated, so that lookup likely returns null or the wrong view. Either way the OK handling breaks, including the 3004 branch that clears the amount and unticks the agreement. Looking up btn_left fixes this without changing the dialog factory. I still need to check that nothing else depends on btn_right in single-button dialogs.

The existing test only checks that the detail page shows the right status text, so it never exercises the subscription path. I'll add a test that logs in, opens 3641, and goes to the product list (GoPageBar item 0). It scans rows until column 2667 holds one of the level_names states, since only those rows have a subscribe action. From that row it reads the code (2606) and the minimum amount (2649), then opens the product. It waits until OTCCPXQ.isAuthorized reports the risk answer has landed, because clicking earlier would only test the unauthorized path.

The test then clicks status_button and waits until the current frame is 3654. On OTCRgFgd it asserts that code_text equals the chosen code. It enters the minimum amount into amount_input so the server should accept the amount, ticks agree_cb, and presses submit_btn. It confirms the "认购确认" dialog with btn_right, which is correct there because the confirmation dialog has two buttons. It then expects the "已提交" result dialog.

Finally, it reopens 3641 and selects GoPageBar item 1. It asserts that the frame is 3644 and that a row containing "(code)" is present, so the subscription actually shows up as a holding. Two edge cases matter. The row scan assumes at least one subscribable product exists, and the standing-in server should provide one. The finally block still ends the app so a failure does not leak state into later tests.